The game activity's injection helpers are named for things they don't touch. `injectSettings` sets the sound manager, and `injectCanvasController` sets the screen-metrics graphics utils. These misleading names make the wiring hard to follow. The method names should match the field each one sets.

Right now `GameActivityInjector` has three static helpers. `injectSettings` assigns a `GameSoundManager` to `instance.soundManager`. `injectPresenter` assigns the presenter. `injectCanvasController` assigns a `ScreenMetrics` to `instance.graphicsUtils`. Two of these names describe neither the type passed in nor the field written, so anyone reading `ActivityComponentBuilder.inject` gets the wrong idea of what is being wired. I'll rename the first to `injectSoundManager`, with its parameter renamed to match, and the third to `injectGraphicsUtils`. `injectPresenter` is already accurate and stays as it is.

An alternative would be to rename the fields to suit the method names. But the fields are what the activity actually uses, and the types agree with them. The same mismatched naming runs through the component (`getAchievements` returns an `AdManager`, `getEventTracker` returns a `GoogleGamesManager`), and through the module and the presenter factory. I'm renaming those together so the whole chain reads consistently. Callers in `ActivityComponentBuilder.inject` need updating, and I should search for any other callers of the old names. Behaviour doesn't change. A test only needs to confirm that `inject` still populates `soundManager`, `presenter` and `graphicsUtils`.